The inbox row data class and the message row are still typed against the older chat message item type. Inbox messages should be carried as the newer V2 message model instead. That lets rows built from the V2 inbox feed be displayed and announced for accessibility without adapting them back to the old type.

Today MessageInboxTableRowData keeps its backing message in a property already named tdMessageV2. That property is declared as chat.MessageRoomItem, and the KDoc says that item's title and subtitle map to the body and subject. TdMessageRow has the same mismatch: its constructor takes a MessageRoomItem, and buildAccessibilityLabel reads accessibilityLabel and updatedAt from it. So the names already point to the V2 model while the types do not. I am retyping both to chat.TDMessageV2 and updating the import and the KDoc link.

Adding a conversion step would keep the old type in use, so I am not doing that. I am assuming TDMessageV2 exposes the same title, subtitle, accessibilityLabel and updatedAt fields. That needs a check, along with every site that constructs these two classes. A test should confirm that each "%@" in the accessibility label becomes updatedAt. It should also confirm that a null updatedAt removes the placeholder rather than leaving it in.